The exercise record screen in RecordActivity misbehaves when paging. The cached records it loads from the local database show only one page, offset by pageNum, not everything loaded so far. Pull-to-load-more also keeps trying after the server sends a short page. The list should show all cached pages, and loading should stop once the data runs out.

RecordActivity fills its list from the local database by calling GjtcTestContract.displayEerciseRecordData with (pageNum, 10). That returns only the slice for the current page, not the rows from page one up to pageNum. So if the activity is rebuilt with a larger pageNum, the earlier records drop out of the adapter. I'll ask for page 1 with a size of pageNum * 10. That reuses the existing query signature, so the contract doesn't need a new "load up to" method. I still need to check that its paging arithmetic handles a large page size correctly.

In the network callback, each item is checked against findEerciseRecordData before it is inserted. That lookup now returns a List<RecordInfo>, and the local variable has to match. The existing null check only works if the contract returns null when there is no match. If it can return an empty list, it will need a look. I also set flag to data.length() == 10, so only a full page allows another fetch. The existing LoadMore call for short pages stays. A test should cover three things: reopening at pageNum 3 shows 30 cached rows, a 7-item response stops further loads, and a repeated date/id pair is not inserted twice.